The callback that handles store-invoice and class-schedule results is hard to read and maintain. When data is missing it updates the loading flag and error message through a short, unexplained method on the view-model fields. It also decides between the lecture-list and grouped class-schedule paths using an opaque helper call instead of a plain string comparison. I want these spots to read as ordinary observable updates and simple equality checks, matching the rest of the UI code, with identical behaviour for users: same screens, same error messages, same schedule layout.

The handler dispatches on result type. For a store invoice with no items, it clears the recycler adapter, turns off `isLoading` and posts the "store data not available" string to `errorMessage`. Both updates go through a method called `e`. For a `ClassSchedule`, it checks whether `attendanceType` matches "1". If it does, it builds a weekday-keyed map by matching each `day.day` against the Monday-to-Saturday keys. Otherwise it falls back to `groupLecturesByDay`. Either branch, when empty, hides views and sets the loading flag and the class-schedule-not-found message, again through `e`. The string matching uses `pc.h_2.s(x, y, false, 2)`. What that name refers to is unclear. From the `false` argument and the surrounding comments it is probably a case-sensitive equality test.

Nothing about the behaviour needs to change. The problem is that these two idioms hide intent. The view-model fields are observable fields, and their normal setter is `set`. The dispatcher that handles report results is getting the same treatment, with `loading.e(false)` and `message.e(...)` becoming `set`, so converting this file keeps the two dispatchers consistent. For the comparisons, Kotlin's `==` on strings is null-safe, case-sensitive structural equality. That is what the helper appears to do, so I replace both calls with `==`.

I thought about `equals(..., ignoreCase = true)` for the day match, since the map key is uppercased afterwards and a case-insensitive match might look friendlier. That would change which API responses match, though, and I have no evidence the helper ignored case. The `false` argument suggests it did not. I keep the comparison case-sensitive and leave the `uppercase(Locale.ROOT)` key step and the break-on-first-match loop exactly as they are. I also keep the explicit `attendanceType != null` guard. With `==` it is redundant, but it is harmless and keeps the condition readable next to its comment.

For edge cases: a null `day.day` now simply fails to match through `==` and does not throw. A null `daySchedules` still takes its own branch when the map is built. An `attendanceType` of "01" or " 1" still goes to the grouped path, just as a strict equality test would have sent it. I should confirm that the helper really has the semantics I am assuming before relying on `==`. If it trimmed input or ignored case, the replacement would change routing.

A test should cover several cases. An empty `storeItem` list should set `isLoading` to false and `errorMessage` to the store-unavailable string. `attendanceType` "1" with matching days should populate the tab path, and with no matching days should show the not-found message and hide both views. Any other `attendanceType` should go through `groupLecturesByDay`. A lowercase day name in the response should not match an uppercase key, which fixes the case-sensitive behaviour in place.